The sliding-menu exam list fragment fetches its list with its own hand-written background task. When the request fails, it only logs the error and never tells its handler, so the screen has no way to react to a failed load. The shared download helper exists only for activities, and a fragment cannot use it. Fragments and activities should share one download path that always reports back, passing null on failure.

Right now `refreshLeftList` hands an `ExamListRunnable` to `Utils.executeTask`. It runs `new HttpDownload(url).getContent()` and posts a `SUCESS` message with the content. On an exception it only logs and sends nothing. `BaseActivity` has a protected `download(url, handler, what)` doing almost the same work, except that it always posts, with null content when the fetch failed. The fragment can't reach that method because it extends `MyFragment`, not `BaseActivity`. So I mean to move the helper into `HttpDownload` as a static `download`, rather than copy it into `MyFragment` as well. It uses only the url, handler and message code, so no Activity is needed. I'll then delete the inner runnable along with the `Log` and `Utils` imports it used.

Moving it means `DisplayPapersActivity` and `PapersReportActivity` must call `HttpDownload.download` and import `HttpDownload`. `BaseActivity` drops the method and its imports. One behaviour changes for the fragment: a failed fetch now reaches `mHandler` with `msg.obj` null instead of being dropped. I still need to check that the fragment's `SUCESS` branch and `SlidingMenuExamListInfoPare` cope with null, not just a string. A test should pin down that a failing URL still delivers exactly one message with the given `what` and a null obj, and that success delivers the body.